The Robolectric tests repeat the same list-inspection boilerplate in several places: cast a view to RecyclerView to read its adapter's item count, or dig a TextView out of a row to read its text. CreditsTest even reaches into HistoryTest to borrow its row-name helper. The tests should share one common way to read list size and row text, so they read cleanly and stay consistent.

In HistoryTest I currently keep a static `name(activity, listId, nameId, position)` helper that finds a row via `item` and reads a TextView. CreditsTest calls it as `HistoryTest.name`, which ties one test class to another for no good reason. Item counts are read by casting `findViewById` to RecyclerView and calling `getAdapter().getItemCount()`, written out inline in HistoryTest, AnalysisTest and CreditsTest. NewAnalysisTest and AppTestBase do the same through a `thumbnails` helper that only serves the new-task thumbnail list. I want both lookups in AppTestBase, which every test class already extends. That way HistoryTest and the others can call them unqualified, and the TextView import moves into the base class, which already imports RecyclerView.

I'll replace `thumbnails` with a general `count(activity, listId)` instead of adding a count helper next to it. It is used only for counting, so one id-parameterised helper covers every list. That also changes `returnImage`. It used to hold on to the RecyclerView captured before the result arrived. Now it looks the list up again from the activity inside the `idleUntil` condition, so `activity` has to be effectively final for the lambda. The tests' assertions and expected counts stay the same. What must be pinned down is that every call site still reads the same list id, so the existing tests keep passing with unchanged numbers.